The subscription-list response event still carries the old `subscription.Subscription` type. The rest of the ecom layer is moving to the `orderinfo.EcomSubscription` model. The list response should carry that same model, so callers get one consistent subscription type from every ecom response.

Today `EcbSubscriptionGetResponse` extends `EcbResponse<List<Subscription>>` and hands its list to the base unchanged. `Subscription` comes from the `subscription` package. `EcbOrderGetSubscriptionResponse` is being moved from `SubscriptionResult` to `orderinfo.EcomSubscription`. If the list response keeps the old type, consumers have to juggle two models for the same concept. I'll swap the import and the generic parameter, both in the class declaration and in the constructor, and keep the pass-through to `super` exactly as it is.

I'm not adding a converter inside the event. The event is a plain carrier, so any mapping belongs with whoever builds it. That makes the producer the main other thing to change: whatever currently constructs the response with a `List<Subscription>` probably has to parse or map into `EcomSubscription` now. I also need to check every subscriber that reads the result, and whether the `subscription` package still has users. A test should build the response with a list of `EcomSubscription` and confirm the base returns that same list, with the request id and response code intact.